Every settings screen plays its click feedback by calling Buzzer.onBuzzer(0). The magic number gives no hint of what sound it means, and it is easy to mistype. Each call should state plainly that it wants the ordinary acknowledgement tone, with no change in what the user hears.

In DuplexScreen, the back-button click handler and the list-row handler both call Buzzer.onBuzzer(0). The row handler calls it only when view.isEnabled(), so disabled rows stay silent. The same literal appears in PunchScreen, StapleScreen, TrayScreen, ColorScreen, the dialog subclasses and more. The 0 is an undocumented sound selector. I want a named constant, Buzzer.TYPE_ACK, defined in Buzzer with the value 0 so behaviour does not change. I'm choosing that over an enum or a no-argument helper because the int signature of onBuzzer stays as it is and every call site changes in the same mechanical way.

The guard on enabled rows stays untouched, and disabled rows still get no sound. Every remaining onBuzzer(0) in the project needs the same swap, including files I haven't opened yet. A search for the literal should come back empty. A simple test can assert that TYPE_ACK equals 0, so the acknowledgement tone itself stays the same.